The text-change callbacks that push the internet, SMS, talk-time and validity pack values into myNetModel wrap their argument in an explicit String cast that adds nothing. This clutters the binding classes and raises redundant-cast warnings. I want these calls cleaned up in both MyNetBindingImpl and MyNetSummeryBindingImpl, with no change in behaviour.

Today each of the four listeners in MyNetBindingImpl casts callbackArg_0 to java.lang.String before calling setInternetPack, setSmsPack, setTalkTimePack or setValidityPack. MyNetSummeryBindingImpl does the same inside its myNetModelJavaLangObjectNull guard. callbackArg_0 is probably already declared as a String, so the casts do nothing at run time. They only produce redundant-cast warnings and make the calls harder to read. I will pass callbackArg_0 straight to each setter. I don't want to silence the warning with a suppression annotation, because that leaves the noise in the code.

Null behaves the same with or without the cast, so an empty or cleared value still reaches the model unchanged. The comment about re-entering onChangeMyNetModel still applies and stays where it is. The surrounding listener code is untouched. The summary binding needs the same four edits so the two classes stay consistent. The check is that both classes still compile. Typing into each of the four fields should still update the matching model property, and a null value should still be passed through.